Updating a user profile with a login that another user already holds does not fail today. The user-ops service validates the profile but discards the validation result, so the conflicting profile gets written. Such an update should be rejected with NG_UPDATE, and the profile should stay unchanged.

In updateUser, the service first checks the timezone. It then resolves the login through userIdentifier.resolveLoginNo and calls userIdentifier.validateUser. The value validateUser returns is never checked, so updateUserProfile runs even when validation reports problems, such as a login taken by someone else. The validation result is probably a collection of errors, and it needs to be looked at. I keep the existing order, resolving the login before validating, so the login that gets checked is the one that would be written. If the result is non-empty, I throw EdpOpException with EdpCrudOp.NG_UPDATE before the mapper is called. Doing nothing and returning quietly would hide the conflict from the caller. NG_UPDATE matches the code the failed-write path already uses, so callers see one consistent failure for both cases.

In the user ops test, after the rename succeeds, I create a second user "tiam-b". I then try to update that user to the login "tiam-a" with timezone "UTC", and assert that the call fails with "NG_UPDATE". Giving a valid timezone makes sure the failure comes from the duplicate login and not from checkTimezone.